The AdMob interstitial callback extends a type with an unclear single-letter name and overrides methods called a, b and c. Nobody can tell which ad event each one handles. It should use the public Google Mobile Ads full-screen callback with its named lifecycle methods, matching how AdManager is moving to the public SDK types. The behaviour must not change.

Today AdMobFullCallback extends k. Its a() clears both adMobFullLoading and adMobFullPending, then calls owner.loadAdMobInterstitial(context). Its b(adError) and c() clear only adMobFullLoading. The javadoc says dismissal clears both flags and reloads, and the error argument points to a failure to show. So I read a as dismissed, b as failed to show and c as shown. These map to onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent on FullScreenContentCallback. I am porting the class to that public type rather than adding comments or wrapper names around the opaque one. AdManager is already switching adMobInterstitial to the public InterstitialAd. Keeping the old type here would leave the two halves of the same flow out of step.

The method bodies stay exactly as they are. Only the base class, the signatures and the imports change. I still need to check that AdManager attaches this callback to the new InterstitialAd and that nothing else references the old base class. A test should show three things. Dismissal resets both flags and triggers exactly one reload. Failure to show and successful showing each reset only the loading flag and leave pending untouched.